Channels that have been loaded into a home cannot yet be taken round-trip by the non-form-based resource dump. A channel's page templates and pages have backing files under the channels area. Those files need to come out in the dump alongside the channel definition, so that the dump can be loaded into a fresh home with no validation errors and verified with no verification errors. Dumping that fresh home again should then give the same channel, folder, page template and page entries, together with their resource files. Without this, channel content cannot be moved between homes with the tool.

Right now the test class exercises tool folders such as "dump.rule.sets", and there is a "dump.non.form.based.resources" tool with a "dump.channels" part. I suspect the channels dump writes the channel, channel folder, page template and page definitions. It probably does not write the files that back them, which live under "/_cw_channels/<channel>/<folder>/" as ".pagetemplate" and ".pagespec" resources. If those files are missing, loading into a new home either leaves the templates and pages without content or fails validation, and verification complains. I still need to check how the dump code enumerates resources and whether it skips the "_cw_channels" tree outright.

My plan is to have the channels dump also emit the resource entries for each page template and page, with the right fileType such as "Page Template", next to the channel XML. That way one dump folder holds everything a load needs. I'd rather not make the loader rebuild those files from the template's jspResource. Doing so would lose whatever content is in the real file and would break verify against the source. Resource ordering matters too: the channel and folder should exist before their files are loaded, or the other way round, depending on what the loader expects. I need to check that. Folder names such as "/Piers" and names with spaces ("Crane Rota", "Berth List") have to survive path building. A page points at its template by path ("/Piers/Berth List"), so that reference must resolve after the reload.

The test sets up a source home with the tool loaded and a small channel input. It dumps that home, loads the dump into a second, fresh home, and asserts that the load output reports "Total validation errors: 0" and that verify reports "Total verification errors: 0". It then dumps the fresh home again. The new XML must contain the page template and page resource entries, the "Page Template" file type, both pageTemplate elements, and the page's template reference.